WatchButton does not build: its class body relies on merge and decode helpers that nowhere exist. Merging should follow the same rule as WatchedShow and Upper. Decoding should fill text and jumpUrl with empty-string defaults. JavaScript callers also need a null-safe default under a name that does not clash with other messages, orDefaultForWatchButton.

The WatchButton class probably delegates plus to protoMergeImpl and its companion's decodeWith to decodeWithImpl, as Upper and WatchedShow do, so I need private file-level versions of both. For the merge I follow the rule written on WatchedShow. If plus is a WatchButton, I take a copy of it and replace its unknownFields with this.unknownFields + it.unknownFields. Kotlin map addition lets plus's entry win on a shared field number. A null plus, or one of another message type, returns this unchanged. Keeping it consistent with Upper and WatchedShow matters more to me here than a finer per-field rule.

For decoding I hold text and jumpUrl in Ref.ObjectRef slots set to "" so the readMessage callback can assign them. Field 1 is text and field 2 is jumpUrl. Other field numbers probably end up in the unknownFields that readMessage returns. An absent field leaves "". The orDefault extension needs @JsName("orDefaultForWatchButton") because every message in the package defines orDefault, and the JS exports would collide otherwise.

Tests should check:
- decoding both fields, an empty message, and one with an unrecognised field that survives;
- merging with null, a foreign message, and overlapping unknown fields;
- that orDefault on null returns defaultInstance.